The aquatic-mob-on-land test does more than check that a stranded piranha dies. It also calls the drowning procedure by hand on a capybara, using a dependency map built inside the test, and expects health 9. That ties the test to the procedure's internal inputs rather than to how mobs behave in play. The test should cover only the piranha outcome.

The test spawns a piranha, ticks it until `field_70128_L` is set, and asserts that `world.field_72996_f` is empty. That part checks what a player would actually see. After it, the test spawns a capybara through `MobTesting.spawn` and fills a `HashMap` with "entity", "x", "y", "z" and "world". It passes that map to `ProcedureAquaticMobDiesOnLand.executeProcedure` and asserts that `func_110143_aJ()` returns 9. This second half knows the procedure's dependency keys and the exact damage amount, and it runs the rule on a mob that probably never gets it in the game. A rename of a key or a change to the damage would break the test even though no mob behaves any differently.

I'll drop the capybara block and keep the piranha assertions as they are. Once it is gone, the `HashMap` and `ProcedureAquaticMobDiesOnLand` imports have no other use in this class, so they go too. I'm not rewriting the block to go through some other entry point. The piranha path already exercises the rule from start to finish, and that end-to-end check is the behaviour the test needs to pin down.